The recipe-making procedures, starting with QiGaiEGuFangZhiZuoProcedure, hand the player a finished recipe item even when no blank KONG_BAI_GU_FANG is present to be used up. That lets players get recipes for free. A recipe should only be handed out once a blank has actually been consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, searching the crafting slots too, with a limit of 1. It throws away the return value and then goes on to give QI_GAI_E_GU_FANG. When the player has no blank, nothing gets removed, but the reward still arrives. The method already returns how many items it cleared, so the least intrusive fix is to test that number. If it is 0, return before the block that gives the item. Doing a separate has-item check first would scan the inventory twice and could fall out of step with the removal, so I'd rather not.

Anything that runs earlier in the procedure, before the removal, needs a look to confirm it is fine if we bail out here. The same pattern exists in the sibling recipe procedures, such as XueShuiGuGuFang1Procedure and JinLiGuGuFangZhiZuoProcedure, so each one gets the same guard. A test should cover three cases. With no blank, no recipe appears. With one blank, it is consumed and exactly one recipe is given. A blank sitting only in the 2x2 craft grid should still count.